The `sourcesFlipAndSave` test in `NoCreepersTest` only half-checks the toggle. It never checks the reply text when a source is switched to allowed, and it reads the saved `true` state by searching for a substring instead of parsing the YAML. Both directions should be checked the same way, so that a wrong message or wrong saved value is caught.

For each of Natural, Spawner and SpawnEgg, the test today runs "creepers <source>" once and ignores the reply. It then parses the saved YAML and expects DisableCreepers.<source> to be false. It toggles again and checks that the reply contains "blocked." and that the raw saved text contains "<source>: true". So the first toggle's message is never checked, and the second save is only matched as a string. A formatting change could make that string match fail, or let a wrong file pass by accident.

I'd replace this with an inner loop over the expected states, false then true. Each step runs the command, asserts the reply contains "allowed." or "blocked." to match the state, and asserts the parsed YAML value equals that state. This keeps both flips symmetric and removes the substring check. The test still relies on each source starting out blocked before the first toggle. That default is probably set up elsewhere, which I should confirm. No production code needs to change.